The app logs through the in-house `applog.core.AppLog` helper. We want to move to Timber, the standard Android logging library. Timber's trees let release and debug builds handle logs differently, and the rest of the ecosystem already works with it. The content provider and the other classes that log today should all go through Timber. The log messages themselves should not change.

In `PendelbusProvider`, logging is only three debug traces. `delete`, `insert` and `update` each call `AppLog.debug` with a printf-style format string, logging the uri and, for insert and update, the content values. Other classes use the same pattern, including `AppLog.error` in `ResultSet`. Timber's `d` and `e` take the same format-string-plus-varargs shape. So each call maps one to one, and the format specifiers like `%s` and `%d` carry over unchanged. I only need to swap the import and the call. I am not adding a wrapper class around Timber, because that would just recreate `AppLog` under another name. Calling Timber directly is the idiomatic way to use it.

The provider's query, delete-whole-database, insert and update logic stays exactly as it is. Only the logging calls move. Timber drops everything until a tree is planted, so the `Application` setup probably needs to plant a `DebugTree` in debug builds, or these logs go silent. The dependency also has to be added to the build file, and `AppLog` dropped once nothing imports it. A full search for remaining `applog.core` references should confirm that. There's little to test beyond the build compiling. A quick check that provider operations still emit their debug lines with a tree planted would confirm the formatting survived.